The refund presenters read a payment's order id and session token through helpers that are called in two different styles: one presenter passes the payment in as an argument, the other calls the helper on the payment. Reading these two values should look the same everywhere, as simple values of a payment, without changing what the refund callback receives.

Today `AdminRefundPresenter.triggerRefundCallback` gets the two values with `getPaymentOrderId(payment)` and `getPaymentSessionToken(payment)`. `PartialRefundPresenter` instead uses `payment.getPaymentOrderId()` and `payment.getPaymentSessionToken()` for unrefunded credit or Istanbul card payments. Both results then go to `SimpraGmuPosCallbackManager.simpraGmuPosRefundCallback?.onStartRefund`. One Kotlin declaration cannot usually be called both ways, so the utils side probably has duplicate or awkward helpers. Both helpers take nothing but the payment and derive a value from it, so I turn them into extension properties on `Payment`. Each presenter then reads `payment.paymentOrderId` and `payment.paymentSessionToken`, and the imports change to match.

I could keep the extension-function form and fix only the admin call site. But properties suit argument-free derivations better and leave one clear spelling. The utils file needs the new declarations and the old functions removed. Other callers of the old names still need a look so nothing breaks. A test should check that `onStartRefund` gets the same order id and session token as before, for both the admin flow and the partial card path.